The scan menu activity is written against short, opaque type and method names (i_2, x_2, g_2, q_2.b_2, s_2, m_2.a) instead of the public AndroidX and Volley API it relies on. That makes the penalty-list request, the toolbar title and the activity base class hard to read, review or change safely. The sibling screens are being moved to the standard names too. I want this activity to use the public AppCompat and Volley classes and methods by their documented names, while keeping exactly what it does today: the POST to the penalty endpoint, the toolbar title, and errors being ignored.

Right now QRmainActivity extends i_2. It sets the title by casting s() to x_2 and calling setTitle on its field e. It builds the penalty request as a g_2 with method 1 (POST), a null body, and an anonymous q_2.b_2 whose a(Object) parses the JSON. The error callback is a q_2.a_2 whose a(s_2) does nothing. It then enqueues with m_2.a(this).a(penaltyRequest). These names tell a reader nothing. They map onto AppCompatActivity, getSupportActionBar() cast to WindowDecorActionBar, JsonObjectRequest, Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, VolleyError, and Volley.newRequestQueue(...).add(...). So I replace them in place rather than wrapping them in a helper layer.

I keep the listener as a raw Response.Listener with onResponse(Object). The existing parsing body already works from an Object. Moving to Listener<JSONObject> would mean touching that body for no behavioural gain, so I leave it for a separate cleanup. I also keep the literal method value 1 instead of a named constant, so the request stays byte-for-byte the same POST. The title cast to WindowDecorActionBar carries the same assumption the old x_2 cast made. It will still throw if the theme ever supplies a different action bar or none at all, and that is worth a look but not in scope here. The empty error handler stays empty, so penaltyCode stays null on failure, as the comment says. The URL is still built by concatenation, so a missing userUrl still yields "null" in the path.

SubActivity, ChangcheFragment and the new StudentListActivity get the same treatment. I should also check that the remaining files in the project no longer reference the opaque names. A test should pin that the toolbar title equals userSchoolName, and that one POST goes to BASE_URL + URL + "/jsonPDO/penaltyInfo.php" with a null body. It should also pin that an error response leaves the penalty spinner without an adapter.